Pull-to-refresh on the home page's football scheme list does not show new data. After a refresh the pager keeps showing the page it had before, so a scheme published in the meantime does not appear at the top. Searching a second word on the same search screen has the same problem: it shows the first word's pages, and today the test has to reopen the screen to get around it. Each new set of pages on a pager should show its own fresh content. That way refresh and repeated searches actually show what the server now returns.

The pages come from FragmentPageAdapter, which extends FragmentPagerAdapter and does not override getItemId. It keeps the default item id, which is the position. FragmentPagerAdapter looks up an existing fragment in the FragmentManager by a tag built from the pager id and the item id. So when a refresh (probably) builds new fragments and sets a new adapter on the same ViewPager, position 0 finds the old fragment under the same tag. The old fragment is reattached, and getItem's new fragment is never used.

I could remove the old fragments from the FragmentManager at every caller before setting a new adapter. Fixing it once in the adapter covers home, search and any other screen that reuses a pager. I will give each adapter instance its own id range: a static counter shifted left by 16, plus the position. That leaves room for far more pages than any pager has. Ids then differ between adapters but stay stable within one adapter, which is what FragmentPagerAdapter needs. One thing still needs a look: after the process is recreated the counter starts again, so restored fragments may not match the new ids. I would have to check that nothing relies on that restore.

The home test should wait until the first football list has 20 rows and take the expert in row 19. It then stores a copy of that expert's scheme with a new recommendation_id and a create_time far in the future, and calls autoRefresh on the smart_refresh_layout. The test waits until the SchemeListFragment for page "0" has a different view that is not null and again has 20 rows. Then it asserts that the first row's tv_expert_name is that expert's nickname. The search test should search "追风" on the same screen without calling openSearch again.